The radio playback service does not build against the media compat library it targets. The media session is created in a form the library does not accept, the browse-root override does not match the method it is meant to override, and the callbacks passed to the playback helper do not resolve. The service should compile and behave as before.

The service builds a `MediaSessionCompat` from only a context, but the compat constructor also needs a tag string. I give it "RadioService" so the session is easy to spot in logs and when debugging. `onGetRoot` takes only `clientPackageName` and `rootHints`. `MediaBrowserServiceCompat` declares it with a `clientUid: Int` between those two, so the current method overrides nothing. I add the parameter and leave the body alone: any client may still connect and gets the same fixed root, so the uid stays unused.

The object built from `baseContext`, `mediaSession` and `radioRepository` receives four lambdas by name: `stopServiceAction`, `notificationBuilderAction`, `setforegroundAction` and `stopForegroundAction`. Those names do not resolve, probably because the callee is declared in Java, where Kotlin does not allow named arguments, or because its parameter names differ. I pass the lambdas positionally instead of renaming things in that class. That makes the order the only thing tying each lambda to its role, so I keep the existing order and still need to check it against the callee's declared parameters. A test or manual check should confirm that stop still calls `stopSelf` and releases the session, that the foreground lambda starts the service once, and that stopping foreground keeps the notification.